The device list panel no longer lines up with the code around it. The sort choice now lives in a shared sort option whose field has a different name. The two plot panels also take a device into or out of view through different calls. As a result, the panel's sorting and its row check boxes do not work against them. I want "Sort by" to sort the list again, including the fallback from numeric to text respondent IDs. Ticking or unticking a row should show or hide that device in both plot views.

Today, sorting in DeviceListPanel reads and writes `sortOption.field`. The shared SortOption, which the "Sort by" menu listener also sets, names its field `sortField`. So both places must use `sortField`. The first is where `respondentIdsNumeric` is derived. The second is the fallback that switches to RESPONDENT_ID_STRING and shows the error dialog when an ID is not numeric or is empty. That fallback keeps the same logic. The empty check still matters because StringUtils.isNumeric accepts "" but not null. The comparator also still puts non-numeric IDs last when a numeric sort does run.

`setRowChecked` sets `item.checked` and then tells the plots. The per-shimmer panel now refreshes its plot by device name, through `refreshPlot(item.deviceName, item.checked)`, rather than taking a device object. The per-signal panel exposes `selectShimmer` and `removeShimmer` keyed by `item.id`, not add/remove device calls. I am matching those calls rather than adding adapter methods to the plot panels, because the panels are the ones being reshaped. The null guard on `onePlotPerShimmerPanel` stays. `onePlotPerSignalPanel` is still used without a check, as the method's comment says, so a caller must make sure it exists.

I am also making `setRowChecked` package-private instead of private. That lets other classes in the package, probably the menu or row listeners, or a test, drive a check-state change through one place. Any caller outside the panel that reached into the plot panels directly probably needs a look too. A test should check several things. A numeric respondent sort with a non-numeric or empty ID ends up as the string sort. Checking a row calls `selectShimmer` and unchecking calls `removeShimmer` with the item's id. A null per-shimmer panel causes no failure.